The in-place multiply on Matrix44D gives wrong results. When a matrix is multiplied by another in place, the stored result matches the factors taken in the opposite order, with the multiplier on the left. That breaks any composition of transforms that do not commute, such as a translation combined with a scale or rotation. Separately, multiplying a matrix by itself, for example to square it, gives a corrupted result. The method should store this matrix times the multiplier, consistent with how elements are laid out in the array, and it should work when the multiplier is the same object.

The method writes the product back into `matrix`. It treats each run of four contiguous entries, 0–3, 4–7, 8–11 and 12–15, as one group. For every index in a group it sums that group's old values against a strided set of the multiplier's entries: o[0], o[4], o[8], o[12] for the first slot, and so on. If the array is column-major, each contiguous group is one column, and entry (row c, column r) becomes the sum over k of o(c,k)·t(k,r). That is multiplier × this, not this × multiplier. The same loop would be this × multiplier only under row-major storage. The rest of the class probably uses column-major, and the reported behaviour matches that: non-commuting products come out reversed. I want to check the other methods, such as the element accessors and the transform builders, to confirm the layout before I commit to it.

The second fault is aliasing, and the existing comment already admits it. `o` is just another reference to `multiplier.matrix`. When the multiplier is `this`, writes to t[0..3] are read back through o in later groups, so squaring a matrix produces garbage.

For the order, I regroup the computation by stride instead of by contiguous block. Each group becomes indices i, i+4, i+8, i+12. That is one row in column-major terms, and only those four old values are needed to produce the row's four results. Entry 4j+i becomes the sum over k of t[4k+i]·o[4j+k], which is this × multiplier. The caching trick still works. I save the first three old values of the group in locals, and the fourth, t[12+i], is read on the right-hand side of its own assignment, so Java has read it before it is overwritten. For the aliasing, I copy the multiplier's array up front. I considered the alternatives the code suggests. One is to keep the local-caching style and load all sixteen multiplier values into locals. The other is to clone only when `multiplier == this`. The first is verbose and easy to get wrong in a sixteen-term block. The second adds a branch and leaves two code paths to reason about. A single `clone()` of sixteen doubles is simple and obviously correct. It costs a small allocation per call, which I accept for now. If profiling ever shows it matters in hot paths, it can be revisited.

On edge cases: when the multiplier is a different matrix, the copy changes nothing semantically. When it is `this`, the copy holds the old values, and the in-place row-wise update then reads only its own row's old values from t, so the square is exact. Identity on either side must still return the original matrix unchanged.

Reversing the order may affect callers. Any code that composed transforms with this method and swapped its arguments to get the right answer would now be wrong. I need to look through the call sites, and at any helper that pre- or post-multiplies, to see whether any of them compensated. I also need to update the comments so they say the multiplier is copied and may be this same matrix.

A test should multiply two non-commuting matrices, such as a translation and a non-uniform scale. It should compare every one of the sixteen entries against a hand-computed this × multiplier, and check that swapping the operands gives a different result. It should square a known matrix via self-multiplication and compare against a product computed with two separate instances. It should also check that identity on either side leaves the matrix unchanged.